Already-completed futures across the codebase are built through `nbs.k(...)`, and completed ones are read through `nbs.q(...)`. These helper names say nothing about what they do. I want these call sites to read as the standard Guava futures API, so reviewers can tell at a glance what each one does.

In this function, the non-hero branch builds a `TextCardItem` from the item spec, the quantity string and whether `selectedIds` contains the id. It then wraps the item in an already-completed future via `nbs.k`. The hero branch goes on to load preview images on `presenter.uiExecutor`. The behaviour I need is plainly an immediately-completed future, and Guava's `Futures.immediateFuture` is exactly that. It is also the right choice over building some settable future by hand, because other places in the codebase rely on the same call. I add the `Futures` import next to the existing Guava imports and leave the rest of the function alone.

The same replacement applies in the other places `nbs.k` appears. Related helpers map to `Futures.getDone` and `Futures.nonCancellationPropagating`. I should probably check that nothing still depends on `nbs`-specific behaviour, such as how it treats null values. A test should pin down that a non-hero item resolves at once to a `TextCardItem` with the right id, title, quantity text and selection flag.